The innermost loop that builds the third-level sort entries uses the index name `j2`, which sits awkwardly next to the outer `i` and `j` and makes the nested loop harder to read. The index should get a clearer name, and behaviour must stay exactly as it is.

Inside the nested loops over `twos[i][j]`, each `SortTwoBean` gets a list of `SortThree` entries. That list is filled from `small_grade[getPosition(twos[i][j])][1]`, and the innermost index is called `j2`. The name reads like a typo of `j`, which invites mistakes when someone edits this block later, for example swapping `j` and `j2` in the array access. The usual next letter after `i` and `j` is `k`, so I rename `j2` to `k` in the loop header, the bound check and the array access.

This is a pure rename. The bound stays `small_grade[getPosition(twos[i][j])][1].length`, the element read is the same, and nothing else in the method changes. I also considered hoisting the repeated `getPosition` lookup into a local, but I am leaving that alone to keep this change strictly cosmetic. No new test is needed. Existing behaviour of the sort list population should stay identical.